In the monitoring time sheet, tapping a preset period (all time, yesterday, today, this month, this week, this year) only highlights the option. It does not change the period the monitoring request uses, so the chosen preset never reaches the request and the result ignores it. Tapping a preset should set the request's period to that option, identified the way the other monitoring screen numbers its time options, with the option's displayed text as its name. That way the filter the user sees selected is the filter that gets applied.

Right now each preset label in MonitoringBottomSheetTime (allTimeText, txtYesterday, txtToday, txtDuringMonth, txtDuringWeek, yearText) has a click action that calls highlightSelected(view). That method puts the outline background back on the previously selected view, marks the new one with item_selected, and stores it in selectedView. Nothing else happens. viewModel.monitoringRequest, the MonitoringRequest shared through the activity's view model, never gets told which period was picked, so the selection is purely visual.

The fix is to have highlightSelected take an id and set monitoringRequest.time to a SelectedTime built from that id and the tapped view's text. Every preset already passes through highlightSelected, so this is the one place where a write covers all of them. I don't want to scatter assignments across six click lambdas. For the ids I'll reuse the numbering from monitoring2's time options so both screens mean the same thing: 1 all time, 2 yesterday, 3 today, 5 month. This year and this week have no counterpart there, so they get 8 and 9, chosen so they don't collide with the existing numbers. That numbering needs a comment at the call sites, because someone reading a bare 8 or 9 won't know where it came from. I should check that whatever consumes time handles 8 and 9, or at least doesn't misread them.

For the name I cast view to TextView and read its text. This uses the label as it's actually displayed, localised, rather than a second copy of the strings. The parameter is View?, so the cast would fail on null or on a non-TextView. Every caller passes a binding TextView, though, so I'll make the cast non-null and keep that limitation in mind. I'll need the TextView and SelectedTime imports. The custom range path (layoutFrom, layoutTo, the resets) is a separate mechanism, and I'm leaving it alone here.

A test should open the sheet, tap each preset, and assert that viewModel.monitoringRequest.time has the expected id and the option's visible text. It should also check that tapping a second preset replaces the first, both in the request and in the highlight.